Several screens send bare numbers such as 100, 101, 102 and 104 through 108 as request action codes. A reader cannot tell what each number means, and a mistyped value would not stand out. The client screens should name these save, dismantle, close, ready, adventure, view, deposit and withdraw actions in a readable, shared way. The codes on the wire must not change.

DeckEditorScreen puts the literal 100 into a DuelPackets.Request to save, sends 101 to dismantle, and sends 102 on close. The same 102 appears in the onClose of the vault, storage, lobby and adventure screens. The lobby sends 103 or 105 depending on the ready state, the adventure screen sends 104, the card preview sends 106, and the storage and vault screens send 107 and 108. Each meaning lives only in the reader's head. I'll add named constants on DuelPackets, since it already owns Request, and use them at every call site: SAVE, DISMANTLE, TAKE, READY, ADVENTURE, CANCEL_READY, VIEW_CARD, DEPOSIT and WITHDRAW.

I'm keeping plain int constants rather than an enum. Request takes an int, and this way the payload codec stays as it is. The constant values have to match the old literals exactly, or the server will misroute requests. The server-side handler probably switches on these same numbers and still needs a look so it can use the constants too. A test should pin each constant to its old number so the protocol stays stable.